The login slider verification picks a random background picture, but the variable holding its index is named randomNumher2, a typo that says nothing about its purpose. It should be given a clear name so this code reads plainly, in line with similar cleanups of unclear local names elsewhere in the app.

In LoginActivity, the verification popup computes new Random().nextInt() % 5. This can be negative, so the code takes its absolute value and stores it in randomNumher2. That value then indexes verification_pictures, and the chosen bitmap is decoded and set on the image view f. The name is misspelled and only says that this is a second random number. It never says that it is the index of the picture to show, so a reader has to trace its use to learn that.

I will rename it to pictureIndex and update the one place it is used. I will keep randomNumber, the ternary and the modulo as they are, so the result stays in 0 to 4 just as before. Whether verification_pictures has at least five entries is unchanged by this and still worth a look. Nothing else refers to the local, so the rename stays inside this method. No new test is needed, since the behavior stays the same.